The options-menu handler in MainActivity routes its fact dialogs through a temporary string whose scope spills across switch cases and whose name says nothing. It is hard to read and easy to trip over. The "Fun Facts" and "Moon Facts" dialogs should keep exactly the same behavior, with simpler code.

Right now the action_fun_facts case declares a local String, Thing_to_say_good. It fills it from InfoClass.Moon_Astronauts_String() and then passes it to alertDialog.setMessage. The action_moon_facts case reuses that same variable for InfoClass.Get_MoonString(). That only compiles because a variable declared in one switch case stays in scope for the later cases. Reordering the cases, or adding braces around the first one, would break the second. The variable adds nothing beyond what the method call already says.

I'll pass each InfoClass result straight to setMessage and drop the local. I could instead declare the variable before the switch, but a single-use temporary isn't worth keeping. Titles, the show() calls, the break after fun facts and the missing break on the last case all stay as they are. A check should confirm each menu item still shows its own title and the matching InfoClass text.